This channel's integration with the YSDK layer no longer matches the SDK's current API surface. The callback methods the listener overrides and the call that reads the saved login record are under names the SDK no longer uses. The open ID field on the login result also has a different name now. The integration needs to work against the current SDK so login, pay results, auto-login ticket refresh and login-success reporting keep behaving exactly as they do today. It should stay in step with the other channel adapters being aligned the same way.

Today the listener in ImplBase overrides OnLoginNotify and OnPayNotify. On login, a zero flag triggers owner.sendLogin(). On pay, the handler gets message 9000 or 9001 depending on whether ret.ret is zero. loginRecord() fills a UserLoginRet through YSDKApi.getLoginRecord. Callers read ret.open_id to build the login JSON, to call implCallback.onLoginSuccess, and to build the auto-login refresh ticket. Against the current SDK, the overrides probably no longer match any interface method and the field and method references no longer resolve. Because the listener methods carry @Override, a mismatch shows up as a compile error, not as silent dead callbacks.

The fix is a straight rename to the SDK's current names: onLogin, onPay, readSavedLogin and openId. I'm not adding wrapper helpers or an adapter layer. The bodies stay the same, and the rest of the code only touches these few names. I'm keeping the outgoing keys "openid" and "access_token", the login_type mapping and the 9000/9001 codes as they are, because downstream consumers depend on them. I also leave accessToken and platform alone.

Every use of open_id has to move together: the JSON, both arguments to onLoginSuccess, and the ticket map in the autoLogin path. I still need to check the rest of the project for other readers of open_id or getLoginRecord. The Vivo adapter is being renamed to onLogin and onLoginCancel in the same pass. A test should cover a few things: flag 0 reaches sendLogin, pay results map to 9000 and 9001, and the saved record's openId fills both the "openid" key and the onLoginSuccess user ids.